The Mine tab of the main screen offers no way into live streaming. Today it has four entries: the captured album, the phone's 360 media, the camera album and the cloud album. Users want a fifth entry that opens the live hub, so they can push a stream through a Twin camera or watch one by link.

The generated subclass FragmentNavigation_ inflates fragment_navigation and binds click listeners for the four existing entries, forwarding each one to a handler on FragmentNavigation, for example onCloudAlbumClicked. When I add a live entry to the layout, the entry needs a handler in FragmentNavigation: an @Click(R.id.tv_pano_live) method, onLiveClicked, that starts ActivityExtra_. The subclass has to bind that id as well. Otherwise the annotation sits on the base class while the generated wiring never calls it. The new bindClick goes next to the others, before onAfterViews runs, and the class comment should now say five entries.

Unlike the cloud album, the live entry does not check for a login first. The live flows still need a look to see whether they handle a missing account on their own. A test should pin this down: a click on tv_pano_live in the Mine tab starts the live hub activity.